In FindUsActivity's setup, the local that holds the fragment is called findFragmentByTag, the same name as the FragmentManager method it comes from. This reads poorly and confuses readers. It should get a plain name, and behavior must stay exactly the same.

Right now the code asks getSupportFragmentManager() for a fragment under this.TAG. It creates a new FindUsFragment if none is found, then sets the intent extras as its arguments (these may be null). It then passes it, cast to BaseFragment, to replaceFragment with R.id.frame_container and the same TAG. The local variable is named findFragmentByTag. That echoes the lookup call, so a line like findFragmentByTag.setArguments reads like a method call and not like the object it is. I'll rename it to fragment. I considered splitting it into a lookup variable and a result variable, but one plainly named local is enough.

This is a pure rename inside one method. The lookup, the null fallback, the setArguments call, the cast and the replaceFragment arguments all stay as they are, and so do the comments. Nothing outside the method uses this local, so no other code needs to change. There is no new behavior to test. Any existing tests of reusing a fragment by tag versus creating a new one should still pass unchanged.